The feedback screen's theme lookups no longer compile. The theme model and related response types now expose their id and name only through getter methods, not Kotlin properties. The FeedbackViewModel has to use that access so the feedback form opens again, working as it does today.

In FeedbackViewModel, selectThemeById finds a theme by comparing theme.id to themeId, ignoring case. It then calls chooseTheFeedbackForm with theme.name. The form-choosing loop matches theme.name against themeName and switches on matchedTheme.id to pick a form, for example "ticket_booking" or "claim_luggage_lost". The theme type probably now declares explicit getId() and getName() methods in place of Kotlin properties, so the property syntax no longer resolves. Other callers such as RequestFormMController, RequestFormAFragment and the send-request helper are moving to getters in the same way.

The smallest fix is to call getId() and getName() at each of these places. Wrapping the model in an adapter with properties would only hide the mismatch. The matching stays the same: the id comparison still ignores case, name matching is still exact, and the when branches keep their string keys. A test should check that a themeId in mixed case still opens the same form as before, and that each known id still leads to its form type.